The suspend-block dispatcher has redundant casts and a throwaway local. It casts cache.context to Context, self.cameraManager to CameraManager and warmupRequest.setupConfig.value to SetupConfig, and it copies receiver into a local x only to pass it straight on. These cause compiler warnings and imports that exist only for the casts, and they make the code read as if the property types were uncertain. The cleanup should remove that noise without changing what the share-cache, camera-discovery, pruning-queue or camera-warmup branches do.

Several branches of SuspendBlock's when on caseId cast values whose declared types probably already match the cast. Branch 13 casts cache.context to Context. The camera-discovery branch casts self.cameraManager to CameraManager. The warmup branch casts warmupRequest.setupConfig.value to SetupConfig. In branch 6, receiver is stored in x and then passed to pruningQueue.pending.addLast. If the properties are typed as I expect, these casts are no-ops the compiler flags as unnecessary, and the Context, CameraManager and SetupConfig imports exist only to support them.

My plan is to drop the three casts, inline receiver into addLast, and delete the three imports that become unused. I would rather not keep the casts as documentation. They read like guards against a wider type, which misleads the next reader, and if a property's type ever changes I want a compile error, not a cast that could fail at runtime. Before removing each import I still need to grep the rest of the file for other uses of Context, CameraManager and SetupConfig. I also need to confirm that CacheRequest.context, CameraDiscovery.cameraManager and the value inside setupConfig really have those exact types. If setupConfig.value is nullable or generic, removing the cast would change nullability and the later setupConfig.primary access would no longer compile.

Behaviour should stay identical. Removing a successful cast changes nothing at runtime, and the firstArg/secondArg casts to CacheRequest, PruningProcessingQueue and the others stay in place. A clean compile with the warnings gone is the main check. Existing tests for share caching, camera listing and pruning-queue ordering should pass unchanged, and a test that receiver still ends up at the tail of pending would pin down the inlined argument.